In the private messages screen, a message opened directly by its id, for example from a notification or a link elsewhere in the app, is shown correctly. But its Reply and Delete buttons act on whichever inbox or sent-box row was last tapped, not on the message on screen. A user can end up replying to the wrong person or deleting a message they never opened. Reopening the screen with no message id set also fails instead of just showing the inbox. Reply and Delete should always act on the message being viewed.

Right now `onNewIntent` casts the "kkk1" entry straight into the primitive `privateMsgId`. A missing entry therefore unboxes null and throws, when it should simply open nothing. The delete and reply handlers in `onClick` use `receiveMagList.get(isLocation)` (or `sendMagList` for the sent tab). `isLocation` is the index from the last row click in the current tab. A message loaded through `initContent(privateMsgId)` never updates that index. So delete and reply act on a stale row, or on a default position if nothing was clicked.

Refreshing `isLocation` when a message is opened by id is not enough. That message may not be in the loaded page at all, and a list refresh can shift the indexes. I will keep a `contentMsg` field for the message currently shown and set it wherever the message view is filled. Delete and reply then use `contentMsg` directly. While it is still null, because the message is loading, both buttons do nothing. `onNewIntent` treats a missing id as 0, so nothing opens. How the list adapters and `initContent` assign `contentMsg` still needs checking in the rest of the activity.

The test should mix both routes on purpose. Bob sends three messages. The oldest is opened by id, and Reply must fill in "Bob". Then a different row is tapped in the inbox list, so `isLocation` points somewhere else. After going back, a third message is opened by a new intent and deleted. The server inbox must still hold the other two titles, and the list must shrink to two rows with the oldest title still there. Finally, clearing the map and sending another intent must leave the inbox visible without throwing.